The deferred-action class that runs postponed work for the main screen, coupon list, popup, picture viewer and cart button returns an unclear placeholder object from every branch, where a Kotlin Function0 caller expects the standard kotlin.Unit. It also reads the large-picture scheme string from a separate string holder rather than the app's own R resources. Every branch, including the fall-through for an unknown kind, should return kotlin.Unit. The scheme should come from the app's string resources. This keeps the class aligned with how the rest of the app returns Unit and looks up resources.

Today `invoke` switches on a kind and handles six cases. Case 0 starts the main activity's permission request with `PermissionHelper.DEFAULT_REQUEST`. Cases 1 and 5 notify an optional listener, case 3 calls the coupon controller's callback, and case 4 closes a popup. Case 2 builds a bundle and a VIEW intent whose URI is formatted from a scheme string. Every one of these branches returns `rp.o_2.a`, as does the path after the switch. What that value is meant to be is unclear. The class implements `Function0`, and its own doc comment says every branch returns the same value, which reads as Unit. Kotlin callers will compare against or ignore `kotlin.Unit`, so returning anything else is at best confusing.

The scheme lookup in case 2 uses `DialogStringRes.scheme_large_picture` through `AppResources.resources`. The other handlers being touched alongside this one are moving to `com.torlanix.R`: the back-press handler switches to `R.id.content_frame` and `R.string.leaving_app`, and new Kotlin files use `R.string.ok`. Keeping one file on a side holder would leave two sources for resource ids. I could route the return value through a shared constant, but `kotlin.Unit.INSTANCE` is the canonical object. The sibling handler makes the same switch, so the plain form is both clearer and consistent.

The edits are mechanical. Every return becomes `kotlin.Unit.INSTANCE`, including the final one for unmatched kinds, which must keep doing nothing. Case 2 uses `R.string.scheme_large_picture`. The `DialogStringRes` import goes and `com.torlanix.R` comes in, and the doc comment should name kotlin.Unit. Still to check: that `scheme_large_picture` exists in the module's string resources, since a missing id would fail the build rather than at runtime. It is also worth checking whether other classes still reference `DialogStringRes` or `rp.o_2` before either is dropped. Case 4 reads `PopupController.requestCode` into a local it never uses. I'll leave that alone, since nothing in this task depends on it.

A test should invoke each kind, plus one unknown kind, and assert the result is the same `kotlin.Unit.INSTANCE` instance. For case 2 it should capture the launched intent and check four things: the action is VIEW, the category is DEFAULT, the data is `IntentLauncher.URI_FORMAT` formatted with the resolved scheme string, and the bundle was passed as extras. For the listener branches it should confirm that a null listener causes no call and still yields Unit.